When random playback runs with a delay between excerpts, the gap between them sounds wrong. With 8-bit WAV files the "silence" comes out as a loud offset instead of quiet. The amount of silence written also does not match the configured delay. Gaps should be truly silent for every sample format and last only as long as the configured delay still has left to run.

In randPlay, clearingData is always filled with zero bytes. That is silence for signed 16-bit PCM, but 8-bit WAV is unsigned, and its midpoint is 0x80. For 8-bit files I fill the buffer with 0x80 when bitsPerSample is 8 and keep zero otherwise. The silence length is also wrong today. It is computed as interval times bytesPerSecond, which treats the elapsed milliseconds as seconds. It also uses the time already elapsed instead of the time still left. I want (maxReplayDelay − interval) milliseconds of audio, so I divide by 1000. I widen to long first so that a large delay times bytesPerSecond cannot overflow int.

The existing clamp to clearingData.length stays in place. The surrounding guard, cutsDelay > 16 and interval < maxReplayDelay, already keeps the remaining time positive. A test should play an 8-bit file whose samples are all 0x40 with a nonzero delay. It should then check that the only byte values written to the track are 0x40 and 0x80.